The family member list doesn't work for a group owner. Opening it from a group profile shows nothing useful because the screen never learns which group it is for. The fragment is also out of step with the list base class, dialogs, beans and event bus it is built on. Tapping a member calls a coin-shortage dialog helper instead of just recording the click. After an owner changes titles, vice leaders, mutes or removes someone, the group profile keeps showing stale counts and roles. An owner should see the real members, remove one through the confirm dialog, and have the server and the list agree afterwards.

Right now the activity builds the member list fragment with no arguments, so the `group_id` and `group_member_type` reads fall back to 0 and an empty type. Every request goes out for group 0, and the presenter never learns the viewer is the owner, so owner actions are not offered. The first fix is for the activity to hand its intent extras to the fragment. That is the only way the router's bundle reaches it.

The fragment itself is written against names the list base class and the beans no longer have. It overrides `loadMemberList`, feeds results through `handleData`, and calls `refresh`, `startLoad`, `getItem`, `data` and `notifyDataChanged`. It uses Java-style getters and setters on `GroupMemberBean` and `isManager` as a property. I'm moving it onto the base class's `loadData(isLoadMore, page, isPullRefresh)`, `setDataWithMore`, `reload`, `getItem2`, `getData2`, `notifyItemChangedWithPayload` and `notifyDataSetChanged`. The mapping needs care because the flags flip. The presenter's `firstLoad` becomes `!isLoadMore` going out, and on the way back `setDataWithMore` gets `!firstLoad`, probably as its load-more flag. Bean access becomes Kotlin properties, with `isManager()` as a call. `TagListView` now takes `bindTags` with a non-null uid and sex, so I default those to `0L` and `-1`. The presenter and view classes are declared exactly, so the class getters drop the `out` variance.

The dialogs changed shape too. `DialogCallback` now has `onAction` where `onFailure` used to be, `CommonDialog` is shown with `showDialog()`, and the content text plus its separate show flag become `setMessageText` on the mute confirm. That confirm is typed as `BaseDialog`, and there `show()` is probably the right entry point. This still needs a look against the base dialog. The vice-leader confirm still sets its content text, just without the show flag. Contexts come from the fragment's `context`, and the title editor uses `requireContext()`. The profile notice goes through `EventBus.getDefault().post`.

In `onItemClick` the call to `CoinNotEnoughDialog.show(this, -1021, 14)` is wrong: opening a member's profile has nothing to do with coins. The numbers look like a click tracking id, so I'm sending them to `EventTracker.trackClick` instead of removing the tracking.

The position-based callbacks are where things can go wrong. Titles, admin changes, mutes and kicks all finish asynchronously, and the row at that position may by then hold someone else. The existing uid comparisons stay on every path; tags are the exception and are simply rebound at the position. For admin changes, the presenter's `handleMemberList` reorders the live adapter list, and it also checks the bean identity at that position. Only after that does the full `notifyDataSetChanged` run, never before. Kick removes the bean and notifies by position, which is only valid because the uid check just passed. The presenter and `MemberView` need to exist with these signatures. The presenter marks itself changed on each action so `onDestroy` can post a refresh event. The group profile must subscribe to that event and reload its profile when the group id matches.

A Robolectric test should pin the whole owner flow against the fake API server. It navigates to the member list with a bundle holding the group id and `OWNER`, then waits for requests. It checks that the owner "小橙" and the member "小红" both show. Then it taps the member row's `iv_action`, picks "移出家族" in the bottom sheet, and taps `tv_confirm`. After the requests settle, the server group no longer contains the member and the list no longer shows "小红".